The wallpaper handling in Gallery106826 contains local variables that read the activity title string and are never used. They add noise and trigger unused-variable warnings. They should go away, and the chooser and wallpaper behaviour must stay exactly as it is now.

In Gallery106826 there are three spots around the "set as" flow where a local (title in two places, t in the third) is assigned from getString(R.string.Gallery106826_activity_title) and then never read. The first comes just before startActivity(chooser). The other two come right after wpm.setStream(inputStream) and inputStream.close() inside the try blocks that fall back on IOException. None of these values reaches a Toast, a dialog or the chooser. The chooser's own title comes from R.string.set_as_chooser_title. So these locals are dead stores.

I'm simply deleting the three declarations. getString on a resource has no side effect worth keeping, so nothing else in these blocks needs to change. I'll probably check whether R.string.Gallery106826_activity_title is still used elsewhere, for example as the activity label, before anyone thinks about dropping the string. The same kind of cleanup is happening in DashboardActivity and ColumnGridLayoutManager. No new test is needed, but the set-as-wallpaper path, including the IOException fallback, should behave as before.